Every Robolectric test that talks to the test backend carries its own copy of a polling loop. It sleeps, idles the main looper, and then gives up silently when the condition never comes true. BaseApiTest has two such loops with different bounds, and the purse, order and order-list tests repeat the same helper. When a callback never arrives, the failure shows up later as an unrelated assertion, a null dereference or a blocking wait, not as "timed out waiting". I want a single shared way to wait for an asynchronous condition that fails clearly when the wait runs out, so the tests stay short and consistent.

Today BaseApiTest has a private `await(AtomicReference<?>)`. It loops up to 250 times, each pass sleeping 20 ms and idling the main looper for 20 ms, and it stops as soon as the reference is non-null. If the reference never fills, it just returns. The logout test has its own inline loop with a bound of 100 iterations that waits for `UserLifecycleImpl.Companion.loginInfo()` to become null, followed by an explicit `assertNull`. The other backend tests define near-identical `await(BooleanSupplier)` helpers. They also repeat a login dance in `setUp`: set ANDROID_ID, build a host activity, call ApiLogin2 and wait for loginInfo.

The root problem is that the helper swallows timeouts. After a missed response, `server.takeRequest()` may block, or a `get()` call returns null and the next assertion fails with a misleading message. Copying the loop into each class also lets the bounds drift apart, as the 100-versus-250 split shows.

I'll put the polling in one static `Backend.await(BooleanSupplier)` next to the existing `Backend.start()`. It should fail with an error when the condition never holds. Taking a BooleanSupplier rather than an AtomicReference covers every call site: a reference filling in, loginInfo clearing, a text view showing "5.00", an adapter appearing. For the login boilerplate I'll add a `startLoggedIn(user, password)` helper so that setUp shrinks to one call. In BaseApiTest the call sites become `Backend.await(() -> ref.get() != null)`. The logout wait becomes `Backend.await(() -> loginInfo() == null)`, and the trailing `assertNull` can go because the await itself fails if loginInfo stays set. The same reasoning removes the redundant `assertEquals("5.00", ...)` in the purse test. The `Looper` and `Duration` imports then drop out of this file.

One edge case is that the logout wait now uses whatever single bound the shared helper picks, not its own 100-iteration limit. That is probably fine, since the condition usually clears quickly. The helper must return at once when the condition already holds. The tests should show that a condition that never holds fails the test instead of passing through, and that the existing assertions still pass against the mock server and the backend.